Every network call in the university API class goes through one overloaded `request` method on the shared HTTP client. Whether a call is a GET or a POST is never stated. It depends only on whether a parameter map is passed, so a reader cannot see the verb at the call site. Other screens are moving to the same shared client with explicitly named GET and POST calls. This class should do the same so the codebase reads consistently. Every endpoint must keep sending exactly what it sends today.

Each endpoint here follows the same pattern. It builds a URL, optionally fills a `HashMap` of parameters, and logs both. It then calls `HttpClientProvider.getHttpClient(getContext()).request(...)` and parses the text with `JSONObject` or `Gson`. Several endpoints first strip a leading "\uFEFF". The collect, like, follow, delete, remove, modify, share and chat add/delete endpoints pass a map. The message count, user homepage, grade, ranking, year, check-chat and auto-chat endpoints pass only a URL, with any arguments such as `uid`, `kq`, `zjid` or `id` already in the query string.

The trouble is that `request` means two different things depending on arity. I am fairly sure the two-argument form posts the map and the one-argument form issues a GET, because that is how the call sites use them. I still need to confirm this against the client implementation before renaming anything. If either overload does something else, such as appending the map to the query string, a blind rename would change behaviour.

Other screens are already being moved off `HttpHelper` and its `UserInfo` wrapper onto `HttpClientProvider`, calling `get(url)` and `post(url, params)` directly. I want this class to use those same two names. I considered keeping `request` as a thin alias, or passing a verb argument. An alias leaves two spellings for the same call. A verb flag keeps the ambiguity and only moves it. The direct rename makes every call site self-describing and matches the other screens.

The mapping is mechanical. Every two-argument call becomes `post(url, params)` and every one-argument call becomes `get(url)`. The URLs, parameter keys, log lines, BOM stripping and parsing stay exactly as they are. A few points need care:
- The `fx` endpoint puts `type + ""` as a string while others put raw objects, so `post` must accept a `Map<String, Object>` and serialise it the way `request` did.
- At least one other screen passes a `Map<String, String>`, so I need to check how `post` is declared to accept both.
- Query-string endpoints must stay GETs. Moving their arguments into a body would likely break the server side.
- Responses with and without a BOM must still parse.

Beyond this class, every remaining caller of `request` across the project needs the same treatment. Some are already in progress, including the intro device registration, rank management, university detail and course track selection screens. Once nothing calls `request`, the old overloads on the client can probably be removed. The leftover `HttpHelper` and `UserInfo` usages should be checked for the same reason. I also need to make sure imports are updated wherever a class switches from the old helper to `HttpClientProvider`.

A test should swap in a fake client that records the method, URL and parameters of each call, then invoke each public method of this API. It should confirm:
- collect, uncollect, like, unlike, follow, unfollow, delete, remove, modify, share and chat add/delete each issue a POST with the same URL and parameter map as before.
- message count, homepage, grade, ranking, year, check-chat and auto-chat each issue a GET with the query string intact.
- Canned responses with a leading BOM still produce the same parsed results.